Contact search only looks through contacts that are currently visible. If visibility already reflects an earlier search, widening or changing the search term cannot bring back contacts it dropped. Search should consider every contact while the active filters still apply.

Right now filterBySearch loops over visibleContacts. It matches names case-insensitively against the lowercased term, and matches phone1 and phone2 as raw substrings of the text as typed. If visibleContacts is itself narrowed by a previous search, which is probably the case, then deleting characters or typing a different term only searches within the old results. Contacts that should match again stay hidden. Searching from allContacts fixes the starting set.

Because it searches from allContacts, filterBySearch could now return contacts that the active filters exclude. I still need to confirm that those filters are applied to the matches afterwards. If they are not, I have to add that step, or the change would bypass them. I'll update the comment to say search covers all contacts and the filters narrow the result. A test should run a narrow search, then a broader one, and check that the dropped contacts come back while filtered-out contacts stay hidden.